The ad helper and the app's activities still wrap every findViewById call in an explicit cast, such as (Button) or (RecyclerView). Since findViewById became generic and infers its type from the assignment target, these casts are redundant. They clutter the view setup code, and lint and the IDE flag them as warnings. We want the view lookups across the ad code and the dictionary, translator, scan and favourites screens written without the redundant casts. This removes the noise and the warnings, and behaviour must not change at all.

In the ad helper, showItems looks up sponserRecycler on the inflated ad view and casts the result to RecyclerView. The update dialog and the no-internet dialog each look up cancel_button, close_img, app_details_txt and update_bttn on the Dialog, with explicit casts to Button, ImageView and TextView. The other activities follow the same pattern: detail, online detail, favourites, scan, translator and the full-screen ad screens. The casts do nothing. The generic findViewById on View, Dialog and AppCompatActivity already returns the declared type, so each cast only repeats what the compiler infers and triggers a redundant-cast warning.

The fix is to drop the cast and leave the variable's declared type to drive inference. I am not changing any declared types, for example widening them to View, and I am not switching to view binding. Either would be a much larger change, and this pass is meant to stay purely mechanical. Two edge cases matter. First, the runtime check does not go away: the unchecked generic return still casts to the target type at the assignment, so a wrong view type in a layout still fails with a ClassCastException as before. Second, a null from a missing id still produces a null, and the existing dereferences that follow behave the same. Calls whose result is used directly, like findViewById(R.id.btnScanTranslate).setOnClickListener, had no cast and need nothing. Fields such as favouriteButton (ShineButton) and toolbar (Toolbar) work as long as the field's declared type matches what the cast named, which the compiler will confirm.

Other files in the project probably still carry the same casts and should get the same treatment in this sweep. That includes anything else calling findViewById on a toolbar or an inflated view. No new tests are needed because behaviour is identical. A clean compile, plus a quick run of the update dialog, the no-internet dialog and the sponsor list to confirm the views still bind, is enough to pin it down.